Empty-list checks across the app go through a helper with an opaque name, `v.a`, from the package `d.a.a.b.g`. Reading the code, nobody can tell what the check does. In this fragment it decides whether tag results are usable and whether manuscript URLs must be fetched first. The check should read plainly as "is this collection empty?" and come from the project's own utilities.

Today `showTags` drops the selection, cancels the pending dismiss and returns when `resultCode` is non-zero or `v.a(orderTags)` is true. The download path calls `requestTags` when `v.a(manuscriptUrls)` is true, and otherwise goes straight to `downloadSelected`. Judging by how it is used, `v.a` probably means null-or-empty. The name is unclear, though, and the package it comes from has no clear owner. The project already has `common.util.CollectionUtils`, which some files import next to `v`, so I am switching to `CollectionUtils.isEmpty` rather than adding yet another helper.

The risk is a difference in meaning. If `v.a` treats null as empty and `isEmpty` does not, a null tag list would throw instead of dismissing, so I need to check that `isEmpty` is null-safe. The same swap runs through the paging controller, the binders, the daily fragments and several other files, and each drops the old reference to `v`. A test should pin that null and empty lists both take the early-exit branch in `showTags`, and both trigger `requestTags` in the download path.